The Robolectric journey tests each drive the browser through one of two separate helper classes, one for tests that start from an open tab and one for job-style tests. They name the same actions differently, and each test repeats the same phone-screen qualifier string. Every click must also be followed by a hand-written main-looper idle, and it is easy to forget. I want one shared set of user-level steps, used the same way in every journey test, so that new tests read as what the user does.

Right now this test opens a page with TabPage.open and reaches the engine-facing tab through TabPage.tab(). It looks up the remember-password dialog with TabPage.find, calls performClick on the tagged button, idles the main looper itself, and tears down with TabPage.end. WidgetPinTest does the same kind of work through JobDriver, which hands back an ActivityController and has its own names such as openBookmarks, findText and deliver(app, intent). Each test also repeats "w411dp-h891dp-xxhdpi" in its @Config. The two helpers overlap heavily, so a test author has to know which one to use and what it calls things.

I am folding both into a single UserSteps class. It has open, start, leave, tabWebView, systemWebView, shown, shownText, click and clickText, and it exposes the qualifier as a PHONE constant. A @Config attribute needs a compile-time constant, so a static final String is enough for that. I want click to idle the main looper itself. That way this test's assertNull("prompt still shown") right after the click still sees the settled state, with no separate idle call. I want shown to return a view only when it is actually visible, and null otherwise. ClipboardGuardTest then needs only assertNotNull and no longer has to check isShown separately. start should return the activity and keep the controller internally. That lets deliver(callback) take just the intent, and lets leave tear down whatever start or open created.

Here the test still has to pin down two things. The engine must get 1 after "dialog_ok" and 3 after "dialog_cancel". The dialog must be gone after each answer. The other journey tests need the same move, and I still need to check whether anything else uses TabPage or JobDriver before retiring them.